ExitTask still implements an ExitHandler interface from a package the rest of the application no longer uses. Its single entry method is also named differently from the one the other handlers share. It should implement the same exit-handler contract as every other handler, so it can be registered and invoked uniformly.

Right now ExitTask implements com.jgoodies.preload.ExitHandler and exposes its work through exit(). The other handlers are being consolidated onto com.jgoodies.startup.ExitHandler with a single execute() method. That includes ThemeLoader, StartupHook and the class e, which previously had initialize(), handleExit(), run() or a(). ExitTask is the odd one out. Whatever drives the handlers probably calls execute() on the startup interface, so ExitTask would fail to compile against it, or would never be called.

The fix is to switch the import and rename exit() to execute(). The body stays the same. It reads ApplicationModel.enabled, gets the controller from the AbstractAppFrame, and sets up the logger. ApplicationModel now needs an explicit import from com.jgoodies.diskusage.application, like the sibling classes in this package. I would rename the method rather than keep exit() as a delegating alias, because that keeps the contract single. Any direct callers of exit() still need a look. A test should check that ExitTask is a startup ExitHandler and that calling execute() reaches the controller.